The filtering iterators and list helpers each take their own predicate type (FilterFunction, UnaryFunction, DrivePathMatcher and others) and test results with different truthiness helpers. That blocks passing an ordinary Function predicate uniformly. I want one predicate type and one truth check everywhere.

Right now FilteredIterator2 extends BaseIterator and stores a FilterFunction. It skips each element for which NumberUtils.isTrue on the predicate's result is false. Its siblings differ. FilteredIterator3 takes a UnaryFunction, and ListOps.allMatch takes a DrivePathMatcher and calls test. Yet findFirst in the same class already converts with NumberUtils.toBoolean on a plain apply. So callers holding a generic Function cannot reach these APIs without wrapping or casting. I'll make the field and constructor parameter Function and switch the base to Iterator, the same base FilteredIterator3 and the casts in ReversedSequenceView are to move to from BaseIterator. For the truth check I'll use toBoolean, the way findFirst already does.

Other code has to follow. LazyList and LazyChainIterator need to build FilteredIterator2 from a Function for filterLazy and filterNonNull. KeyCollector and TableBuilder move to toBoolean too. I should check that isTrue and toBoolean agree on null and on non-Boolean values. A test should show that elements the predicate rejects are still skipped and the rest are returned in order.